On the course detail screen, the class-time-and-campus line should show its three labels, "选择班型:", "选择校区:" and "开课时间:", in grey, with the values in the normal text colour. Today only "开课时间:" is grey; the other two labels look like the values around them. Separately, the dot indicator under the teacher pager can misbehave after the pager is set up more than once, as if each page change were handled several times. Both labels and dots should look and behave the same every time the screen loads.

The code builds `spannableString1` from `tvSelectTimeAndAdress`'s text and calls `setSpan` three times with the same `colorSpan` object, for the class-type label, the campus label and the start-time label. A Spannable holds a given span object only once. Calling `setSpan` again with an object already attached moves that span to the new range instead of adding a copy. So only the last call, on "开课时间:" just before `class_time`, takes effect, and the first two labels lose their colour. The fix is to give each of the first two ranges its own `ForegroundColorSpan` using `#666666`. `colorSpan` probably carries the same grey, but I should check where it is built. The third call can keep `colorSpan`, because nothing else holds that object once the first two have their own spans. I am not touching the offset arithmetic. The comment says the campus range lines up only when `class_campus` is eight characters, and that limit stays as it is.

For the pager, `vp_item.addOnPageChangeListener` adds one more listener each time this setup code runs. This setup probably runs again when data reloads, so each scroll or selection would update `dotsList` once per stacked listener. `setOnPageChangeListener` replaces the one listener held in that slot, so a repeat setup leaves one active handler. It is deprecated, and calling `clearOnPageChangeListeners` before adding would also work. I use the setter because it is the smallest change. Its limit: it does not remove listeners added through `addOnPageChangeListener`, so I need to check that nothing else in the project adds one to `vp_item`.

A test should check that `spannableString1` ends up with three separate foreground spans, on the first five characters, on the campus label, and on the five characters before `class_time`. It should also check that running the pager setup twice still moves the dot indicator once per page change.